The live-stream preview in MultiActionClickListener builds its media source through opaque single-letter helpers (F0.K_2, p0.z_2). It is hard to read and to maintain. The same construction elsewhere in the player code uses this pattern too. I want the preview written against the readable Media3 API, with playback behaviour unchanged.

Right now the preview click handler parses the stream URI from liveStream.getStreamUri. It then builds a source with F0.K_2 wrapped around a DefaultHttpDataSource.Factory and calls its a method on p0.z_2.a(parse2). The resulting F0.L_2 goes to previewActivity.previewPlayer, if one exists. The names say nothing about what they do. Going by how they are used, they probably act as a progressive media source factory, a MediaItem builder and the resulting source. I can write this directly as ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(parse2)).

I am doing the same replacement in PlayerActivity and LoadSubtitleCoroutine so the three places match. That does not depend on the F0 and p0 helpers going away. I keep DefaultHttpDataSource.Factory and the null-player branch as they are. In the preview, the only declared type change is L_2 to ProgressiveMediaSource. I still need to check that whatever later receives mediaSource accepts that type. A manual check should confirm the preview still plays the live stream, and that with no player the area is shown but stays empty.